The calendar widget configuration screens read the wrong settings. The accent colour picker starts from an unrelated value. The preview mixes up first-day-of-week, weather and accent colour. The add button is gated on the wrong selection. Each screen should read and react to its own setting.

In the full calendar widget's configure activity, the accent colour selector is seeded from calendarShowAllDayEvents. In updatePreview, showSelection comes from calendarShowSelection, showWeather from calendarUnits, and manualThemeBackground from calendarShowAllDayEvents. So the preview shows values taken from the wrong view-model properties. The same crossed wiring appears in the big and small widget activities. It also appears in the Pro and Free base activities: they collect the wrong flows to trigger preview refreshes, and they enable the add button on calendarShowFirstDayOfWeek being non-empty when the check should be on calendarIds.

The fix is to point each read at the property that matches its meaning. Here that means calendarAccentColor for the colour, calendarShowFirstDayOfWeek for the first-day setting, and calendarShowWeatherInfo for weather. I am not adding adapter code or renaming the local variables in this activity, and local names like showSelection stay as they are. The other activities need the same correction so that the preview collectors and the add-button check agree.

Tests should pin down three things:
- the colour picker's initial value equals the stored accent colour;
- toggling weather info changes only the weather part of the preview;
- the add button depends on a non-empty calendar selection.